The compiled bank size that gets compared with the Bank Space field comes out too small. A run of n nonzero bytes counts only n − 1, so 500 bytes are reported as 499. A bank can then look as if it fits when it does not. The size should count every byte of the data.

In the size loop, check1 is probably the current byte of tempTotalBytes and check2 the next one, when one exists. compileSize goes up only when both are nonzero, so the loop counts adjacent nonzero pairs. That drops the last byte of every contiguous run. The comment above the loop even says this outright. A full 500-byte bank is reported one short, and a bank that fragments into several runs loses one byte per run. I want every data byte counted, so I change the condition to count a position when either the current or the next byte is nonzero. The loop, the terminator-per-message addition and the comparison with Bank Space stay as they are. I also reword the comment so it no longer describes n − 1 counting.

One side effect needs to be understood. With "or", a zero byte directly before a nonzero byte also counts. That matches the intent of counting up to the last nonzero byte across a single-zero gap, but a longer run of zeros adds only the zero just before the next nonzero byte. A test should pin down three cases. A full run of 500 nonzero bytes should give 500 plus terminators. An all-zero buffer should give 0. Two runs separated by a zero should give the expected total. I also still need to check how check2 is set at the last index, so the final byte is handled correctly.